When placing a delivery order, the promo choices can include promos that are not valid right now, either already expired or not yet started. This affects the referral promo opened from a push notification, the promo picker list, and a code typed in by hand. Only promos whose validity window covers the current moment should be offered or applied, so customers are not shown or given promos they cannot use.

PlaceOrderFragment passes its promo lists through PromoListUtils.prepare in three places: the FCM referral path, which first keeps promos whose customer type is "referral"; the picker shown when promos is non-empty; and the typed-code lookup, which keeps promos whose code equals the uppercased input. I want all three to go through one shared helper that keeps only promos valid now. A promo passes when validFrom, if set, is not after the current time and validTo, if set, is not before it, so both ends are inclusive. Null or empty strings count as open bounds. I also want the other booking screens to be able to use this helper. Other callers of prepare still need a look.

Edge cases: if DateFormatter.parse gives null for a bad string, the bound probably drops out and the promo stays in. That is worth checking. An expired typed code now falls into the not-found else branch. In the picker, a current promo that has expired is no longer in the list, so selectedIndex stays -1. Tests should cover past validTo, future validFrom, empty strings, and the exact boundary instants.